Several places in the EPUB loader and media code close an input stream in a finally block using the same hand-written pattern: a null check, then a try/catch that swallows the exception. I want that duplication gone, with each site closing its stream quietly in one consistent way.

Right now SchemaParser's finally block checks ncxFileSource for null, calls close, and ignores any IOException. That is why the file imports java.io.IOException at all. MediaOnTheFlyTranslatorImpl does the same thing with source. BookmarkThumbnailImage is slightly different: it catches Exception rather than IOException around inputStream.close(). The repetition invites drift like that, so I'll route all three through a single closeQuietly in com.naver.epub.io.FileIOUtility. The helper has to tolerate null and swallow close failures, because both of those behaviours are relied on here. It probably also needs to catch broadly enough to keep BookmarkThumbnailImage's behaviour, so its body still needs a look.

Once the inline catches are gone, the IOException imports in SchemaParser and MediaOnTheFlyTranslatorImpl become unused, so they go. A test should check that closeQuietly accepts null without throwing, that it suppresses an exception thrown by close, and that it actually closes a normal stream. SchemaParser.parse should still return true when the NCX stream fails to close.